The local video player screen crashes in a few failure cases: when the user leaves the screen before the background file processing finishes, when the output file cannot be created, and when the downloaded video file is shorter than its expected header. It should fail quietly instead.

Right now the background work ends by posting a runnable that dismisses the loading dialog and goes straight on to build the AliyunLocalSource and use playerView. If the activity has been torn down in the meantime, playerView is probably null and this throws, so I return right after the dismiss when it is null. The loading indicator still closes either way. In the decrypt routine, a FileNotFoundException on opening the FileOutputStream is only printed, and the code goes on to write through a null osw. Returning an empty string there is simpler than guarding every later write, but I still need to check that callers handle "" rather than assuming a valid path.

The second routine maps the source from an 8192-byte header offset with length fcs.size() - header. For a truncated or empty file that length is negative and map throws. I check the size first, close the RandomAccessFile, and return early. Tests should cover a file smaller than 8192 bytes, an unwritable output path, and finishing the activity while processing is still running.